The sepia Glide transformation does not compile. It constructs and casts to a sepia filter type that the GPUImage library does not provide, and the file is missing the imports it needs. It should build against the real GPUImage and Glide transformation classes and keep applying the given sepia intensity.

Today SepiaFilterTransformation extends GPUFilterTransformation. Its float constructor passes a new GPUImageSepiaFilter to super and then casts getFilter() back to that type to call setIntensity. That type is not a GPUImage class. The sepia filter in jp.co.cyberagent.android.gpuimage.filter is GPUImageSepiaToneFilter, which has setIntensity. On top of that, the file imports only MessageDigest, so GPUFilterTransformation, Glide's Key and androidx NonNull do not resolve. The other files in this batch have the same kind of breakage, with wrong base types and missing androidx and Glide imports, so this looks like one cleanup pass.

The fix is to swap both the construction and the cast to GPUImageSepiaToneFilter and add the imports for GPUFilterTransformation, Key, NonNull and the tone filter. I could write a local wrapper class with the old name instead, but that would just repeat the library for no gain. The intensity field, VERSION and the cache-key logic stay as they are, so cache identity does not change. I still need to check that the no-arg constructor's default intensity and the equals, hashCode and updateDiskCacheKey methods compile with Key in scope. A test should build the transformation with some intensity and check that getFilter() is a GPUImageSepiaToneFilter with that intensity applied.